API-level checks for Android versions are written as bare numbers such as 31, 26 and 29. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with no change in behaviour, so the version gating can be understood at a glance.

In AlarmReceiver.schedule, the choice between setExactAndAllowWhileIdle and setAndAllowWhileIdle depends on Build.VERSION.SDK_INT being below 31 or on canScheduleExactAlarms returning true. The literal 31 is the Android 12 level, which corresponds to Build.VERSION_CODES.S. Replacing the number with that constant keeps the comparison identical, since it is still strictly "less than", and makes plain why canScheduleExactAlarms is only called on newer releases. I keep the || short-circuit exactly as it is, so the call is never reached below S.

The same cleanup goes into MyPlayerService. There, 26 becomes VERSION_CODES.O for the notification channel and 29 becomes VERSION_CODES.Q for the foreground service type, with each operator left untouched. Other bare SDK numbers elsewhere in the project probably need a look too. Because nothing about behaviour changes, no new test should be required. At most, a check on both sides of each boundary could confirm that the same branch is still taken.